The editor's touch mode (normal, heal, crop) lives in a standalone type with a dollar sign in its name, TouchController$Mode. That name reads like a compiler artifact and is confusing to work with. The mode should instead belong to the touch controller itself, so callers name it the natural way. Editing behaviour must not change: the same three modes, in the same order.

In EditFragment the mode is read and written through the TouchController$Mode constants in three places. The delayed runnable hides cropPanel only when the mode is not CROP. Applying a preset sets renderer.crop to null in CROP mode and to p.getCrop() otherwise. Selecting a small button, inside a synchronized block on touchController, maps CROP to CROP, HEAL to HEAL and everything else to NORMAL. TouchController and GestureListener use the same constants. The logic is fine. The problem is the type itself: a top-level name containing "$" is unclear and collides with how nested types are usually named.

I will declare the enum inside TouchController with NORMAL, HEAL and CROP in that order, because ordinal() follows declaration order. Any code that stores or switches on ordinals then keeps the same values. I will note that in a comment. Every TouchController$Mode reference becomes TouchController.Mode: the field and its default NORMAL, the crop and heal checks in TouchController, GestureListener's tap check, and the three EditFragment sites. The old standalone type has to be deleted, and other files probably reference it too, so I still need to search the whole project, including any use of name() or ordinal(). There is no runtime behaviour to test beyond compiling. A test should still check the button-to-mode mapping, that renderer.crop is null in crop mode, and the ordinal order.